BottomMenu is hard to read and maintain because the shared helpers it relies on have unclear short names. It reads localized strings, converts dp sizes, interpolates values, gets theme resources and uses an interpolator, and none of this is obvious from the names at the call sites. The animation callbacks it overrides have misleading names too. These shared APIs are being given descriptive names across the project, so BottomMenu has to move to them or it will no longer build. Its behaviour must stay exactly as it is: labels, scaling, spacing, pivots, timing and visibility.

Today BottomMenu takes a theme resources object typed as j6_2 and builds its label array with LocaleController.M0 and fixed resource ids. It sizes and positions items with AndroidUtilities.L and AndroidUtilities.U1, and gives item 0 the interpolator uq.h. It implements AnimationListener through two overrides, onPositionChanged(float, int) and onItemEvent(int, float, float, FloatAnimator). The first is empty. The second decodes the packed target and lays out the visible items. None of these names says what the thing does, so a reader has to look up each one to understand the layout maths.

The shared types and methods behind these calls are getting descriptive names. j6_2 becomes ThemeResourcesProvider and uq becomes BezierInterpolator. M0 is getString, L is dp and U1 is lerp. In the listener interface, onPositionChanged and onItemEvent become onAnimationEnd and onAnimationUpdate. Other files, such as the community info fragment and the user header view, are moving to the same names, so I keep BottomMenu in line with them. If I don't, the @Override methods stop matching the interface and the old imports stop resolving.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and keep the unclear names at these call sites, which defeats the purpose. A straight rename at each use is mechanical and keeps the file's logic untouched. It also makes expressions like the scale interpolation read plainly as lerp(0.7f, 1f, visible).

The listener overrides are the main risk. Their names and parameter lists have to match the renamed interface exactly, or the @Override annotations fail. The empty handler keeps its (float fraction, int tag) signature, and the update handler keeps (int target, float positionX, float positionY, FloatAnimator animation). The javadoc on the empty method and the comment near the AnimatedFloat construction both name the update method, so I update them to onAnimationUpdate to keep them accurate. The target packing stays the same: key << 16 | 1 for alpha and key << 16 | 2 for the label. Decoding is still target >> 16 and target & 0xFFFF. The field name h on BezierInterpolator is still short and unclear, so I leave it alone. The same goes for the aq import, which I don't touch.

Beyond this file, the AnimationListener interface itself and every other implementer probably need the same method renames. I still need to check each one, because a missed implementer would either fail to compile or silently stop getting callbacks if it lacks @Override. Anything else that constructs BottomMenu has to pass the theme object under its new type, and that's worth a search too.

A test should confirm that nothing observable changes. The labels must resolve from the same resource ids. For items other than 0, translationY must be dp(80) * (1 - visible) - o. Scale must run from 0.7 to 1 with visibility. The accumulated offset per item must be (dp(44) + dp(10 + 10 * visible2)) * visible. Item 0 must keep the Bezier interpolator and 300 ms, and the other items must keep Easing.INTERPOLATOR and 280 ms. A check that the animation update callback still drives the relayout would catch a mismatched override name.